If the user pauses, presses back or taps an exercise's details in the last moments of the rest countdown, the countdown still finishes. It plays the alert and carries on as if nothing had happened. Once the user has stopped the countdown, its finish should do nothing, so the interruption is respected.

Right now the TickCountdown's onTick is the only place that reads userInterrupted and leaving, and it calls cancel() when either one is set. Stopping therefore works only on a later tick. If a flag gets set close to the end, onFinish can run before any tick sees it. onFinish then plays AlertSound when "pito" is on and goes on with the rest of its end-of-countdown work, even though the user has paused or left. The fix I want is a guard at the top of onFinish that returns early when userInterrupted or leaving is true, using the same condition as onTick. Cancelling the timer directly from the pause and back handlers would be another route. The guard is smaller, though, and the day screens that share this timer pattern can all take the same guard.

The comment in onTick says the flags are read only there. That stops being true, so I'll reword it to say they are read in onTick and in onFinish. A test should set leaving or userInterrupted, then let the countdown run out, and check that no alert plays and none of the later onFinish work happens. A second test should confirm that the normal uninterrupted finish still plays the alert.